Tapping several buttons in the app crashes it. The click listeners run parameterised SQL that has a single `?` placeholder in `WHERE name = ?`, but each call passes two bind values. Android rejects the mismatch, so the query or delete never runs and the click ends in an exception. This affects `SecondaryClickListener` and a number of other click listeners. Every one of these statements should bind exactly as many values as it has placeholders, so the clicks complete without error.

In `SecondaryClickListener`, three branches open a helper (`AppDatabaseHelper` or `DatabaseHelper`), get a writable database and call `execSQL` with a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?` statement. Each passes a `String[]` of two values. The statement declares only one parameter, and the binder probably throws on the extra value. The `finally` block still closes the database and helper, but the exception escapes `onClick`. The same mistake appears in `ClickHandler2`, `DashboardClickListener`, `AnimatedActionListener`, `ActionClickListener3` and at least one more listener. It is probably repeated elsewhere too, so I need to sweep every `execSQL` call with bind arguments, not just this file.

Two fixes are possible. I could make the SQL match the arguments, for example by matching against either name. Or I could make the arguments match the SQL. I'll keep the statement text as written and pass a single-element array with the first value in each call. That keeps the intended filter on one `name` and doesn't change which rows a `DELETE` can touch. Widening the `WHERE` clause would quietly delete more rows. The second values appear nowhere else in these statements, so dropping them loses nothing the SQL refers to.

There are no new edge cases from the argument change itself. The open/close pattern and the table and database names stay the same. For a test, I'd drive each listener branch with a click and assert that no exception is thrown. I'd also add a check that, for every `execSQL` with bind arguments, the array length equals the number of `?` in the statement, so a mismatch like this can't come back in any listener.